Snoozing a ringing alarm does not behave as users expect. It ignores the snooze length chosen for that alarm and uses one shared value instead. It counts from the alarm's set time rather than from when the user presses snooze. It also rewrites the alarm's own record, turning a repeating alarm into a one-off for today. Snooze should ring again after the alarm's configured snooze time and leave its set time and repeat days unchanged. The ringing screen's callback also still calls helpers and a binding that the rest of the app has moved away from, and needs to match them.

When the snooze button is pressed, the present code changes the AlarmHelper in place. It sets snoozeTimeInMinutes to alarmTimeInMinutes plus the shared snoozedTimeMinute. It copies the repeat days into fetchFederDay, sets days to -1, and sets isAlarmEnabled and notifyOnce. It then cancels the notification, creates a stop receiver with createAlarmStopReceiver, and calls scheduleAlarm with the snooze minutes converted to seconds and the swapped day fields. That causes three problems. The per-alarm snoozetime setting is never read. The target is anchored to the alarm's original time, so a user who presses snooze some minutes after it started ringing can get a time that has already passed. And the user's repeat days end up in a different field, with days set to the value that means "today".

The cleaner model is that snooze is simply "ring this same alarm again in N seconds". The alarm's identity, label, ringtone, vibration, time and days all stay as they are. The app now has setupAlarmClock in app.extensions, which takes the AlarmHelper and an offset in seconds. I use that instead of keeping the field juggling and the separate scheduleAlarm call. That way the scheduling details live in one place, and this callback no longer needs to know about fetchFederDay or the stop receiver. I still need to confirm that setupAlarmClock measures the offset from now. I should also check whether it registers the stop receiver itself, since I stop calling createAlarmStopReceiver here.

The snooze length comes from mAlarmHelper.snoozetime, which is stored as text such as "10 Minutes". I strip " Minutes", parse the number, and multiply by 60, so "10 Minutes" gives 600 seconds. This relies on every stored value having exactly that form. A different suffix, a localized label, or an empty string would make toInt throw while the alarm is ringing. So I need to look at where snoozetime is written and what its default is for older alarms, before I treat the format as fixed.

The rest of the file follows the helper changes already made elsewhere. cancelNotification is now an extension called on the activity with just the id, as the back-press callback and the alarm-check code now use it. The current time comes from AlarmDays.currentDaySeconds() instead of currentSecondsOfDay(). The date comes from AppUtils.getShortDate(activity) instead of the getShortDate extension. The binding is imported from the app's databinding package. In that binding class, currentTime, dayDate and stoptimig are non-null. The safe calls still compile, but they are now redundant.

Other things I still need to check. Code that used to read snoozeTimeInMinutes, fetchFederDay or days == -1 to detect a snoozed alarm will probably stop seeing that state. Anything that restored the repeat days after a snoozed alarm fired may now be dead, or may misbehave. The SetAlarmFragment and the scheduling extensions are changing at the same time, so the callers of scheduleAlarm and the old day-swapping logic need a look.

A test should pin down four things. Snoozing an alarm with snoozetime "10 Minutes" schedules it 600 seconds out. The AlarmHelper's alarmTimeInMinutes, days and enabled state are the same before and after snoozing. The ringing notification for that id is cancelled before rescheduling. The stop button still stops the ringtone, cancels the notification and closes the task.